The static initializer that sets up var metadata for the settings namespace already stores the shared keywords, column value, per-var line numbers and arglists in fields. The metadata maps ignore those fields and rebuild every keyword, line number and arglist inline. The same facts live in two places, so a change to a line number or arglist in one spot can leave the other stale. The metadata maps should be built from the values already set up, with the resulting metadata unchanged, so the initializer stays consistent and easier to maintain.

Right now the initializer assigns columnKeyword, lineKeyword, arglistsKeyword, docKeyword and privateKeyword from RT.keyword, sets columnValue to 1, and stores per-var lines and arglists such as readSettingsLine, stringMapArglists, getImplLine and getArglists. Then each meta map (settingsUrlMeta, readSettingsMeta, stringMapMeta, getImplMeta, getMeta, mainMeta) calls RT.keyword again, repeats the literal 1 and the line numbers, and rebuilds the arglist lists with fresh PersistentList.create calls. Nothing reads the stored values while building the maps, so they only duplicate data that has to be kept in sync by hand.

The fix is to pass the existing fields into each RT.map call instead of the inline expressions. For keywords this cannot change behaviour, because RT.keyword interns, so the field and a fresh call give the same Keyword instance. For arglists, the meta map will now hold the same list object as the field instead of an equal but separate copy. Since these lists are immutable, sharing them is fine, and it keeps metadata equality the same. I also plan to use fileKeyword for the :file entry. I expect it is assigned earlier in the same block, but I need to confirm it is set before settingsUrlMeta is built. Otherwise the map would get a null key.

Ordering is the main edge case. Each field I reference has to be assigned before the RT.map that uses it. In this block, every line, arglist and keyword field sits above the meta map that would read it, so the order works. The other thing to check is the declared types of columnValue and the line fields. Before, the literals 1, 34, 36 and so on were autoboxed to Integer when passed to RT.map. If a field is declared as Object or Long, the boxed type in the metadata could change. That matters because Clojure code may compare :line or :column values. I will look at the declarations and make sure the boxed values stay what they were.

mainMeta is different. There is no stored line or arglist for -main here, only mainVar. So I will switch its keywords and column to the shared fields and leave its arglist and line 72 inline. I could add new fields for main to make it uniform, but that adds state beyond what this cleanup needs, so I will not. A helper that builds the common column/line/file part of every map is also possible. But the maps differ in which keys they carry: only two have :private, and settingsUrlMeta has no :arglists or :doc. So direct field substitution is the least invasive option.

Nothing outside this initializer should need changes, since the maps keep their keys and values. The static block that follows probably attaches these maps to the vars, and it can stay as it is.

A test should load the namespace and check the metadata of read-settings, string-map, -get, get and -main. It should confirm :arglists, :column, :line, :doc, :private and :file match the values the inline version produced, including the numeric types of :line and :column. It should also check that the keys are the interned keywords, and that private vars are still marked private while the public ones carry no :private entry.